Map-screen tests can only check the pixels of one shared bitmap that every surface draws into. They cannot see which drawables, circles of a given radius or text labels the last frame drew. Tests need to read back what the map actually drew in its most recent frame.

Right now CanvasSurface keeps one static ARGB_8888 bitmap of W by H, and lockCanvas hands out a fresh Canvas wrapping that same bitmap every time. Tests can only look at pixels, and every frame paints over the same buffer. With legacy graphics mode, Robolectric's ShadowLegacyCanvas records the draw calls: circles with their radius and centre, text events, and a description naming the bitmaps drawn. That history belongs to the Canvas object, not the bitmap. So I keep the Canvas itself and hand out a new one per lock, so each frame starts with an empty history.

I plan to hold the last locked Canvas in a static field and back each one with its own new bitmap. That way "last frame" means just that frame's calls. The test helpers can then pull the shadow of that Canvas for the description, the circle-radius counts and the labels. The field is null until something locks a canvas, so helpers probably need the surface created first, which open already does. Tests should pin that the start frame shows the expected drawables and the current-point ring of radius 14 at its position.